Tapping a quick-amount chip goes wrong today. The shared click listener that the chip uses expects a generic item-selection handler and a different delegate type, while the chip setup supplies a quick-amount listener and its view holder. The click can fail with a ClassCastException instead of reporting the amount. A tap on a quick-amount chip should tell the quick-amount listener which amount the chip currently shows, even after the row has been rebound. The filter-activity behaviour of the same listener must stay as it is.

ActionClickListener is one View.OnClickListener that uses $r8$classId to pick a body. Body 0 expects a RssReaderFilterActivity and a Function0 and calls the update callback. Every other body casts obj2 to ItemSelectionHandler and obj to AdapterDelegate, then calls select with the delegate's item as a ListItem. The quick-amount chip wiring in ViewActionLambda now builds this listener with a QuickAmountListener and the chip's AdapterDelegateViewHolder. Those casts therefore no longer match, and a tap fails instead of doing anything useful.

I keep the single class with its selector rather than splitting out a separate listener. Body 0 and the construction order (selector first) stay as they are, so existing call sites for the filter screen need no change. In the default branch I cast obj2 to QuickAmountListener and obj to AdapterDelegateViewHolder, keep the null-parameter checks, and call onQuickAmountClick with the holder's item cast to QuickAmount. The item is still read at click time, not captured when the listener is built, so a recycled holder reports whatever amount it is bound to now. I also update the class doc to name the new expected types. Any other place that builds this listener with a non-zero classId and still passes the old handler types needs a look, because it would now hit a ClassCastException.

A test should build the listener with a non-zero classId, a holder bound to one amount and a recording listener, then click and check that the listener receives that amount. It should rebind the holder to a different amount, click again and expect the new one. It should also check that classId 0 still invokes the Function0.